The dialog helper is named as if it only handles progress dialogs, yet callers use it as the general way to close a dialog safely. Callers should use a helper whose name matches that general purpose. Every call site across the screens needs to move to it, and close behaviour must stay as it is.

In FollowUserThread, both the success path after GalleryApi.rateItem and the CodedException path close activity.progressDialog through DialogUtils.dismissProgressDialog. Only then does each post a runnable to the UI thread. The helper is being renamed to a general dismissDialog. So this file's two calls move to the new name, with the same arguments and in the same order relative to runOnUiThread.

This is a rename, not a change in behaviour. I'm not adding a second entry point, because keeping both names leaves two spellings. Every caller has to move at once: the Facebook listeners, the search and location callbacks, the tag toggle, and others. Some pass a Context instead of an activity, so the renamed method probably still needs to accept both. The JSONException path needs a look too. A useful test is that the dialog still closes before the runnable runs, on both the success path and the error path.